Several places in the app compare the SDK level against bare numbers such as 22 and 23. Some also write out fully qualified Android class names that are already imported. The storage helper is named like a boolean check but actually requests the permission and returns nothing. The code should be cleaned up so version gates and names say what they mean, with no change in behaviour.

In Helper, the location-settings path gates its result callback on SDK_INT >= 22. The storage helper gates on SDK_INT >= 23, checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and calls ActivityCompat.requestPermissions when it is not granted. The name isStoragePermissionGranted suggests a query that returns a boolean, but the method is void and triggers a dialog, so callers can misread it. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, which are the named constants for 22 and 23. That keeps the comparisons identical while making the intent readable. I'll also rename the method to requestStoragePermission rather than making it return a value, since changing its contract is out of scope.

The rename means updating every caller. ReportsActivity calls it, and any others probably need a search. The same cleanup fits elsewhere: the SDK 21 check in LockActivity becomes LOLLIPOP, and redundant android.* qualifiers in MyFirebaseMessagingService, MainPrefs and LiveMapActivity can be dropped where imports already cover them. Nothing functional changes. The project building and the permission prompt still appearing is enough verification.